The connect step-three fragment and a few sibling screens are written with needless wrapping and literal values in place of the platform's named ones: a raw "layout_inflater" string for the system service, and String.valueOf wrappers inside StringBuilder appends. Tidy these so the code reads clearly and matches platform conventions, with no change in behaviour.

In ConnectFragmentStep3 the date-picker callback builds the birth date text by appending String.valueOf(dayOfMonth), String.valueOf(monthOfYear + 1) and String.valueOf(year) with slashes between them. StringBuilder.append already takes an int, so the wrapping adds nothing. The resulting text stays exactly the same, unpadded like "5/4/2013", and the month stays one-based. That matters because the parsing just after depends on that format. addCustomMenu looks up the inflater by passing the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so I use the constant and import android.content.Context.

I keep the scope tight. The same cleanup is probably going into sibling classes: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, and redundant String.valueOf and "" prefixes go away. Each of these has to be value-for-value identical. There is no new logic to test. A quick check that picking a date still fills tvDataNascimento as d/m/yyyy and that the custom action bar still inflates is enough.